The main service is hard to follow because several fields and locals have names that do not say what they hold. The GeofenceRemover field is called geofenceUpdater, the ActivityStatusCallback field is called locationTracker, and names like temBeToBeAdded, celPlace and placesGeofencables give no hint of their role. Geofence request ids are also turned into numbers with the boxed new Long(...).longValue() form instead of a plain parse. I want these names to match what they hold and the parsing to be direct, with no change in behaviour, so that future geofence work is easier to review.

The service keeps a GeofenceRemover in a field named geofenceUpdater, and it only calls removal methods on it: removeGeofencesByIntents when the activity type changes and when a new task list arrives, and removeGeofencesByIds after exit handling. An ActivityStatusCallback sits in a field named locationTracker, which suggests location updates that this class does not do. Anyone reading the exit path or the task-refresh handler has to look up the field's type to see that geofences are being removed, not updated. Renaming the fields after their types, geofenceRemover and activityStatusCallback, removes that guesswork.

The locals have the same problem. In initializeTasks, temBeToBeAdded collects each distinct Place once, with its radius set from the activity type, and is then passed to refreshGeofences. It holds places, so placesToBeAdded fits. In handlePlaceGeofenceUpdate, celPlace is the Place loaded from the database for a "Place-" geofence, so enteredPlace says where it came from. placesGeofencables holds the place id strings that later get a shared timestamp in placeTimeouts, so enteredPlaceIds is more accurate. It is a list of strings, not Geofencables. I am leaving the Logger.debug message text in initializeTasks as it is, because only the variable it reads changes.

For the id parsing, new Long(geofenceCode[1]).longValue() creates a wrapper only to unwrap it, and that constructor is deprecated in newer JDKs. Long.parseLong(geofenceCode[1]) returns the primitive directly and handles bad input the same way: both throw NumberFormatException on a malformed string. So the exit, enter and cluster paths and the place handler behave the same. I am not also adding validation of the split result. That would change behaviour, and this should stay a pure cleanup.

These renames are local to this class. The fields are private and the locals are method-scoped, so nothing outside should need to change. I still need to find every use of geofenceUpdater and locationTracker: the constructor setup, the activity-type branch, the exit handler and the task-event handler. That way the old names do not linger and nothing breaks compilation. locationTracker seems to be assigned only here. If it really is never read, that is worth noting, but I will not remove it in a rename.

One subtle point is the code around placesToBeAdded.contains and tasksByPlace.get(enteredPlace). Both depend on Place equality, and the map lookup also on hashing, as the existing comment says. Renaming does not touch that, and I must not reorder the lookups or the radius assignment while editing. In particular, the radius is still set only the first time a place is seen.

Since behaviour should not change, the test here is mostly that the class compiles and the existing geofence flows still work. If there is a test around handlePlaceGeofenceUpdate, it should confirm three things: that entering a Place geofence still collects that place's tasks, that all entered place ids get the same timeout timestamp when a notification is sent, and that a request id like "Place-42" still parses to 42. A malformed id should still throw NumberFormatException, as it did before.